In the collection that hides concealable items and sub-items, collapsing one sub-item of a parent also hides every later sub-item of that same parent, along with their children, until the next parent item. Only the collapsed sub-item's own children should disappear. Sibling sub-items must stay visible so the list shows the structure the user expects.

In generateProcessedCollection I walk the flat list with a single ignoreChildren flag. A ParentItem sets it from parentsWithConcealableItemsSet. A ParentSubItem is added only while the flag is false, and then it overwrites that same flag with whether the sub-item is absent from parentsWithConcealableSubItemsSet. So once a sub-item is collapsed, the flag is true, and the next ParentSubItem fails the !ignoreChildren check. Every later sibling is dropped until a new ParentItem resets things. The flag is doing two jobs, parent-level hiding and sub-item-level hiding.

I'll split it. ignoreChildren stays parent-scoped. A separate ignoreSubChildren is set by each sub-item and reset to false at every ParentItem, so a collapsed last sub-item never leaks into the next parent's leading plain children. Plain items are added only when both flags are false. Sub-items still check only ignoreChildren, so each one recomputes the sub flag for its own children. A test should collapse the first of two sub-items and expect the second sub-item and its children to stay visible. A second test should collapse a parent's last sub-item and check the next parent's items.